Logging in the shared code goes through a mix of separate wrapper modules: `logging.Log`, `Log2`, a lowercase `log`, `logger.Log` and `K1.Log2`. Each is reached differently, via `.logger`, `.instance` or a top-level import. Callers should log through Kermit's `Logger` in one consistent way, so these scattered indirections stop drifting apart.

In `DeepLinkHandler.triggerNavigation`, I currently import `logging.Log` and get the logger through `Log.logger`. I then check `logger.config.minSeverity <= Severity.Info` before calling `logger.log(Severity.Info, "", "Begin deep-linking to: $url", null)`. That check means the message is built only when Info is enabled. Elsewhere the same job is done through `Log2.logger`, `Log.instance` or a lowercase `log` import. So the code has several wrappers around what is probably one Kermit logger.

Kermit's `Logger` companion already exposes `config` and `log(...)`. I can import `co.touchlab.kermit.Logger as Log` and use `Log` directly as the logger. That keeps the local name, so apart from `Log.logger` becoming `Log`, the call site and the severity guard need no other edits. Keeping the alias is less churn than renaming every use. The same swap has to go into every file that imports the old wrappers. The `logFailure` imports also move to `request.failure`.

A test should confirm the Info line is emitted when Info is enabled and skipped when the minimum severity is above Info. It should also confirm `pendingLink` is still cleared before logging.